Building a default avatar for a profile without a picture currently means calling a static-style helper on TextDrawable and passing the target image view as the first argument. Other call sites are moving to receiver-style calls. This screen should read the same way, with no change to how the avatar looks.

In PersonalInformationFragment, when the avatar observer receives null, the code first makes sure the adult profile is loaded and returns from the observer if it is not. It then calls TextDrawable.buildDefaultAvatar with binding.personalInformationAvatar as the first argument, followed by imageLoader, the adult profile, view.dpF(45) and the remaining parameters. The helper is probably becoming an extension on the image view type, declared inside TextDrawable's companion. Other call sites are already moving to that form, for example ChildItemViewHolder and EditChildFragment. The address formatters are getting the same treatment.

Here I import TextDrawable.Companion.buildDefaultAvatar and call binding.personalInformationAvatar.buildDefaultAvatar(...) with the other arguments unchanged. The early return for a missing profile stays as it is. Nothing in this file should still need the plain TextDrawable import, but I'll confirm before dropping it. A test would check that the default avatar still shows the profile's generated drawable at the same size.